The profile screen shows only the user's name, email and QR code. Any extra registration fields the user filled in, such as the event-specific questions, never appear, even though the profile layout already has a spot for extra info. Also, when the user sends their information by email from the profile, nothing confirms that it went out, so people tap the button again or assume it failed. The profile should list each extra field as "name: value", one per line, and a short confirmation message should appear once the information has been sent.

Right now the observer on the user list takes the first user, fills in the name through `R.string.format_space`, sets the email, and shows the QR when `user.qr` is not blank. The extra registration fields are never read. As far as I can tell the user record keeps them only as a JSON string, `extraFormFieldsJson`, so before I can display them I have to turn that string back into a list of `ExtraFormField`. Separately, the view model exposes `sendInformation`, but the fragment never observes it. That is why sending info gives no feedback, while `deleteAccount` already drives `goToLogin()`.

For the parsing I'll use Gson with a `TypeToken<List<ExtraFormField>>`. The generic type has to be preserved, because a plain class literal would give me maps instead of the model. I'll leave a short comment saying the store holds these fields only as JSON, so nobody goes looking for a typed column. I'm assuming `ExtraFormField` exposes `name` and `value`, which should be confirmed. I'll type the result as nullable. Gson returns null for a null or empty string, so `orEmpty()` keeps users without extra fields safe and just blanks `extraInfoTextview`. Malformed JSON would still throw, so the stored format needs a check. I'll join the entries with newlines as "name: value". I could move the parsing into the view model, but keeping it next to the other bindings is simpler for a read-only display.

For the confirmation, I'll observe `sendInformation` in `viewLifecycleOwner` and call the existing `snackbar` helper with a new `send_info_sent` string resource, showing it only when the value is true. That string still has to be added to the resources, and I also need to confirm that `extraInfoTextview` exists in the binding. Tests should cover three things: a user with two extra fields renders two lines in order, a null or empty JSON string renders empty text without crashing, and a true `sendInformation` shows the snackbar while false shows nothing.